Deleting an income entry is unreliable. Once the user confirms, the row disappears and "Deleted" shows immediately, before the server answers. If the request fails, the row is gone with no message, even though the entry still exists.

If a search filter is active when the user deletes, the entry comes back once the search is cleared.

The search box also never matches when the query contains capital letters.

Wanted: an entry leaves the list only after the server confirms the delete, a failure tells the user why, deleted entries stay gone after the filter is cleared, and search ignores case.

Today the "Yes" handler in the confirm dialog does three things in order. It calls removeAt(position), toasts "Deleted", and then calls deleteIncome with the FID of the entry captured at bind. The onFailure callback of that request is empty, so a network error leaves the user believing the delete happened. The success path already reads results.get(0) and toasts "Deleted". If that list is empty, it throws and the catch shows the message. That path is the right place for the removal. I am moving removeAt(position) there, just before the toast, and dropping the early removal and toast from the dialog. onFailure will show t.getMessage() through Varii.p, the same way the sibling activity reports failures.

The reappearing row comes from removeAt touching only `item`, the shown list. While a filter is active, `item` is a filtered copy. `item1` is still the full list and still holds the entry, so clearing the query restores it. removeAt should take the object removed from `item` and also remove it from `item1`.

When no filter is applied, `item` is probably the same list object as `item1`. In that case the second remove finds nothing and does nothing. That holds as long as IncomeDAO equality does not make two distinct entries compare equal, which I should check. Inside removeAt, `item1` means the field. The bind code has a local also named item1, so the naming is confusing.

The filter lower-cases TYPE but not the query, so I am lower-casing both. performFiltering also assigns `item` directly on the filter's worker thread, racing with the adapter on the main thread. I am building the result into a local and returning it, leaving the swap to publishResults. I still need to confirm that publishResults assigns `item` from results.values. The other adapters share this filter pattern, and I am changing them the same way.

Tests should pin down the following. A failed delete keeps the row and shows the error. A successful delete removes it. Deleting under a filter and then clearing the query does not restore the entry. A query such as "Sal" matches a TYPE containing "sal". The position captured in the dialog is still used after the asynchronous reply, which deserves a look if the list can change in between.